The collage editor screen no longer builds against the updated text, snap-caption, keyboard, scale, frame and photo-editor-bar widgets. It still calls their old APIs: single-letter methods and listener types whose meaning is unclear (such as `e_2`, `a`, `d`, `f`), renamed callbacks, the old frame path setters, and a separate resource initializer. The screen should use the widgets' current, descriptively named APIs so it compiles again. Behaviour must stay the same: text and tag editing, back-key priority, sharing with captions drawn in, aspect selection, and local and downloaded frames.

The activity wires up many widgets through names that say nothing. `InstaTextView` is driven by `e_2`, `d(...)` and `f()`. `DragSnapView` is driven by `e_2`, `a`, `b`, `d`, `e`, `f`, `g`, `i` and `k`. `KeyboardLayout` has a listener `a` with a method `a`. `CollageFrameBorderRes` has `l(...)` plus `setTopPath`-style setters. Those widgets now expose readable names, and the frame resource's setters are `setLocationType` and `setTopImagePath` through `setRightBottomImagePath`. Until the activity is updated it does not compile, and the cryptic calls make back handling and tag editing hard to follow.

Most of the work is a one-to-one mapping, and I keep the logic around each call unchanged. On the snap view, `a` becomes `onSnapDelete`, `b` becomes `onSnapClick`, `g` becomes `isSelected`, `k` becomes `isDoubleTapped`, `d` becomes `addText`, `f` becomes `setSnapTextColor`, `e` becomes `setSnapBgColor`, and `i(canvas)` becomes `drawOnCanvas(canvas)`. On the text view, `f()` becomes `onKeyBack()` and the finish callback type becomes `FinishEditTextCall`. The keyboard listener becomes `OnSizeChangedListener.onKeyboardSizeChanged`. On the scale view, `setSelectedIndex` becomes `selectPosition`. I rewrite the back-key comment to name `onKeyBack()` so it does not point at a method that is gone. `tagNewBar.k(w, h, oldH)` keeps its name.

Some changes are not pure renames, and I check them one by one. The photo-editor bar's `onClose` becomes `onConfirm`. The handler clears `isSinglePhotoEditorShow` and hides the bar, so I have to confirm the bar fires `onConfirm` on the same button that used to fire `onClose`. Otherwise the single-photo editor would never close. `onRotateRight` becomes `onRotate`, and I keep the 90-degree turn of the selected image. The background bar's `onSelectCustomBg` becomes `onOptionSelected`, and it still opens the gallery picker. `instaTextView.d(InstaTextView.getAppName())` becomes `addText()` with no argument. `setAppName("SquareLite")` stays in place, so the text view probably reads the name itself, but that needs a look.

For fonts and resources, I drop the `ResourceInitializer` import and call `FontList.init(this)` in both places that used `ResourceInitializer.init(this)`: after the text view is set up, and after the sticker bar is laid out. I also drop `InstaTextView.setTfList(tfList)`, because `FontList.setTfList(tfList)` is already called just below. This only works if the text view now takes its typefaces from `FontList`, and if `FontList.init` covers everything the old initializer did. I still need to verify both. If either is wrong, text would render with no fonts, or the sticker bar would come up empty. Keeping a separate initializer next to `FontList` would just reintroduce the split I am trying to remove.

The frame code keeps its shape. A local frame gets `setLocationType(ASSERT)`. An online frame gets `setLocationType(ONLINE)` and eight image paths under `<external files>/frame/<uniqid>/<NN>/`, where `NN` is the two-digit form of index + 1: `t.png`, `b.png`, `l.png`, `r.png`, `l-t.png`, `l-b.png`, `r-t.png` and `r-b.png`. Each path goes to the matching `set…ImagePath` setter: top, bottom, left and right edges, then the four corners. I have to be careful not to swap a corner with an edge, since the names are similar and a mix-up would still compile. The frame name stays `<uniqid>_NN`.

A build that compiles is the first check. Beyond that, tests should cover the following:
- Back returns false while `onKeyBack()` is true.
- A double-tapped snap shows the edit box, and a selected snap loads its text with the cursor at the end.
- An empty edit box does not call `addText`.
- New tags get white text on `#88000000`.
- The shared bitmap includes the snap captions.
- For index 0, an online frame resolves `01/t.png` as the top edge and `01/r-b.png` as the right-bottom corner.